The app's websocket layer ignores two kinds of live update. Changes that affect the video-monitoring card on the dashboard are not picked up. Neither are Wi-Fi updates from the system, such as whether its access-point configuration is enabled. Users have to refresh by hand or reopen screens to see current state for these features, unlike sensors, partitions, water valves and the other features that already update live. Both kinds of message should be handled for each system, the same way as the existing ones.

Right now createMessageHandlers builds a fixed list of handlers for a given AlarmApplication and systemId. It covers ambient voice and location history, privacy shutter, the RVM feature screen, wrong PIN code, partitions, sensors, water sensors and valves, presence state, and alarm-mode device location. Every handler gets the same two constructor arguments. Nothing in the list reacts to RVM dashboard card updates or Wi-Fi updates, so those websocket messages are probably just dropped.

The handler classes themselves are separate work. The Wi-Fi one carries an APConfigInfo payload, read by a Moshi adapter from a JSON object with a required boolean "Enabled" field. The adapter throws if the field is missing or null and skips unknown names. My part here is to import RvmDashboardCardMessageHandler and WifiMessageHandler and instantiate them in the factory with (alarmApplication, systemId), like the rest. I'm keeping the construction in this one factory rather than registering them elsewhere, so every websocket session for a system gets the full set in one place.

I put the dashboard-card handler right after RvmFeatureScreenMessageHandler so the RVM handlers sit together. Wi-Fi goes at the end. If dispatch depends on list order or lets several handlers claim one message, placement could matter, so I still need to check how the list is consumed and that the new handlers don't claim message types already owned by RvmFeatureScreenMessageHandler. A test should assert that the factory output includes one instance of each new handler type for the given systemId. It should also check that a Wi-Fi message with "Enabled" parses, and that a payload missing that field fails rather than defaulting.